The build-menu view controller is hard to read and does not line up with the names used elsewhere. Its field is called `view` even though it holds the build menu. Its method `updateRegion` actually selects a row and an item in that menu. Field and method names should say what the controller holds and does, so that callers such as GameScreen, which now reach it as `buildMenu.menu`, read clearly.

Today the controller wraps a BuildingAdvisor in a field named `view`. Its `updateRegion(byte, int)` does three things. It copies the cursor item's index into the view's `selection`. It selects row `state` on `current` with animation off. It brackets a select of item `timerId` on `slotsList[current.index]` with `beginUpdate`/`endUpdate`. So the method is a non-animated "select row and item". The name `updateRegion` hides that, and `view` clashes with the StepController2's own `view` field, giving chains like `ctrl2.view.selection`. GameScreen already refers to `buildMenu.menu`, which suggests the wrapper field is meant to be called `menu`.

I'll rename the field to `menu` and the method to `select`, and add a short doc comment. I'll also follow the neighbouring renames: `index` becomes `selectedIndex` and `selection` becomes `selectedRow`, as the list code already uses `selectedIndex`. Every caller of `updateRegion` and every reader of the old field still needs a look. A test should confirm that calling `select` leaves the chosen row and item selected, exactly as before.